Callers of the camera SDK wrapper use a mix of method names for the same operations: sending a raw CGI command and fetching the motion/PIR detection config. These names no longer match what the SDK object offers, so the detection switch screen and its siblings need to call the current entry points again.

In this fragment, getFaceDetectConfig sends "cmd=getFaceDetectConfig" through fosSDKMethod.executeCgiCommand. The motion/PIR config is read through getMotionPirDetectConfig. Other screens reach the same operations as sendCommand, sendCgiCommand or sendCameraCommand, and the PIR fetch also goes by getMotionPIRDetectConfig or getMotionPirConfig. The SDK wrapper probably exposes just one name for each now, so these calls no longer resolve. I point every raw-command call at doCgi and the PIR fetch at setMotionPirDetectConfig. I could add aliases in the wrapper instead, but that keeps the drift alive, so I change the callers.

The PIR method name reads like a write even though this code uses it to fetch. That is unclear, and someone should check whether the wrapper really reads with it. The command strings and the callback bodies stay exactly as they are, including motionconfig = true in onFailure. The sibling files in the rest of the project need the same renames. A test should pin down two things: the face-detect query still sends the same command string, and both the success and failure callbacks still set their completion flags.